Loading school data breaks when a school's "geo_location" exists but is not a JSON object: the school ends up with a null location instead of the empty default. A missing or malformed "details" entry should also fail as a JSON parse error rather than a null dereference.

Inside the per-school loop, `details` comes from `optJSONObject("details")`. That returns null when the key is absent or not an object, and the next `details.getString(...)` then fails with a NullPointerException instead of a JSONException. Using `getJSONObject` makes the failure a JSONException that names the key. I still need to check that the surrounding handler catches JSONException as intended for a bad record.

The geo_location guard has a similar gap. `details.has("geo_location")` is true even when the value is a string, JSON null or something else. In that case `optJSONObject` returns null and overwrites the empty `new JSONObject()` default with null. Checking `optJSONObject("geo_location") != null` keeps the default unless a real object is there. I prefer this to dropping the guard, because the null has to be filtered out anyway. Tests should cover a missing geo_location, a non-object value such as a string, and a proper object, and the first two should produce an empty JSONObject. A record with no details should raise a JSONException, not an NPE.